Screens across the app still read their colours through the old helper `UiHelpers.getColors`, while the theme's colour set is meant to come from the app theme, `IBestTheme`. This leaves two sources of truth for colours and keeps the helper's import alive in many files. The lazy-list item content in this file (the salesman row with avatar border, name, role text and divider) should take its colours straight from the theme, just like the customer transfer, team stock and wallet log screens. The roles used, and the alpha values applied to them, must stay as they are.

In `ItemContentLambda`, the salesman row pulls colours by calling `UiHelpers.getColors(composer, 0)` in four places. It uses `primary` at 0.15 alpha for the 1.5.dp avatar border. It uses `textPrimary` for the nick name and `textSecondary` for the role name, which falls back to "业务员". It uses `divider` at 0.5 alpha for the 1.dp line indented by 64.dp. That line only shows when `salesman != t_2.p1(selName)`. The same helper is being dropped across the module in favour of `IBestTheme.colors`, so this file has to follow or it keeps the old import alive.

The fix is a direct swap. I replace each `UiHelpers.getColors(composer, 0).x` with `IBestTheme.colors.x`, keep the same role names and the same `copy(alpha = …)` values, drop the `app.parcel.UiHelpers` import and add `com.bribelix.ibest.ui.theme.IBestTheme`. This code passes `composer` by hand. The tempting route is to keep that style and look for a theme accessor that takes the composer. I'd rather use the same `IBestTheme.colors` accessor the other screens use, so everything reads one way. I still need to confirm that `IBestTheme.colors` can be read at these call sites the same way it is in the other `@Composable` functions. The rest of the file's manual composer calls (`startReusableNode`, `Updater`, `endNode`) stay as they are, so the node structure does not change.

The edge cases are small. The divider condition uses equals, not identity, and I don't touch it. The role fallback text also stays as it is. I need to check that `IBestTheme.colors` exposes `primary`, `textPrimary`, `textSecondary` and `divider` under those exact names, since the other screens only show some of them in use. Any other screens not yet moved will need the same treatment. After that, the helper may have no callers left and could be removed, but I'd search first.

For a test, a screenshot or semantics check of a salesman row under `IBestTheme` would pin this down. It should show the avatar border in primary at 15% alpha, the name in textPrimary and the role in textSecondary. The divider should appear only for rows that are not the selected one, and the colours should match what the other screens now show for the same roles.